In the settings screen, two private helpers take a parameter named `position`, but the value is really a settings item ID, compared against constants like `SettingListItem.ID_PUMP_MODEL`. The name misleads readers into treating it as a list index. The parameter should be named for what it holds, with behaviour left unchanged.

`showPumpChangeDialog` compares its `long` argument with `SettingListItem.ID_PUMP_MODEL` and `SettingListItem.ID_PUMP` to decide between `onChangeModel()` and `onChangeManufacturer()`. `showRemoteAutodetectedWarningDialog` stores the same kind of value in a Bundle under `ARG_MESSAGE_DIALOG_SETTINGS_ITEM_SELECTED`. In both, the value is an item identifier, not an adapter position. Calling it `position` invites someone to pass a list index instead. That would silently match neither ID branch, or put the wrong value into the dialog arguments.

I'll rename the parameter to `itemId` in both methods and update every use inside their bodies. This is a local rename only: the signatures keep the `long` type, the bundle key is unchanged, and the callers pass arguments by position, so they need no edits. I still want to check that the callers really pass item IDs, which the constant comparisons suggest. No behaviour changes, so no new test is needed. Any existing test of the pump-change branches or the autodetection warning dialog should pass as before.